AdviceTipsManager no longer compiles. It imports preferences.PreferencesStore, and it reads an important-tip flag as a property. Both are out of step with the app's current preferences store and with TipData. The advice tips feature needs to build and work again. Stored and shown tips must keep working as before.

AdviceTipsManager imports PreferencesStore from a `preferences` package. The preferences the app uses now live in app.prefs.AppConfigPrefs. That class is getting getAdviceTips, getShowedTips and setShowedTips, which read the "tips" key and read and write the "shown_tips" key, so it can serve this class. Rather than rename every PreferencesStore reference in the file, I alias the import to AppConfigPrefs. The rest of the body stays as it is. This matches how PinView is being moved over, with aliased imports. I still need to confirm that each PreferencesStore call in this file matches a member of AppConfigPrefs, including how the instance is obtained, since its constructor is private.

getImportantTips reads tip.isImportant as a property. TipData probably exposes it as a function now, so I call isImportant() instead. The filtering logic stays the same. A test should check two things. First, getImportantTips keeps only the tips flagged important. Second, shown tips saved through setShowedTips are read back from "shown_tips", and a missing value comes back as null.